Selection and deselection of items in annotation lists are reported to analytics in a way that no longer matches the event tracker's interface. They should be reported as a click and a close, keyed by the annotation list's type, so that item interactions keep being recorded.

Today onItemSelected calls eventLogger.logItemSelected with the annotation list's getAnnotation() value and the item title. onItemDeselected calls logItemDeselected the same way. The tracker interface is probably being reworked, along with the listener callbacks that the action handler now implements as onImageAnnotationClick and onStatusAnnotation. I'll switch to trackClick and trackClose, passing getType() from the AnnotationList instead of getAnnotation(), and keep the item title as the second argument.

The guards stay exactly as they are. Null items and a null eventLogger are skipped. Selection is logged only once per title through selectedIds, and deselection is logged every time. I still need to check that the logger interface and its implementations offer trackClick and trackClose with a type and a title, and that nothing else calls the old methods. A test should confirm three things: a repeated selection emits a single trackClick carrying the list's type, every deselection emits trackClose, and nothing fires when the logger or item is null.